The settings checkbox handler still uses the plain Kotlin one-argument function type and an old store method for saving a slot's checked state. It should work with the app's own one-argument callback type and the settings store's current plan-slot setter, so toggling a slot keeps saving correctly.

Today `SettingsHandler` implements `Function1` and does its work in `invoke`. In variant 0 it casts the argument to a Boolean and the state to a `Slot`. It then calls `setSlotChecked(curr, slot.index, checked)` on `settingsStore` and raises `stepCounter` by one so readers recompose. The sibling handlers are moving off `Function0`/`invoke` onto `L1.a_2` with `a()`. `ActionCallback` moves from `markSlot` to `setPlanSlot`. This handler has to follow the same pattern. Its one-argument counterpart is `L1.c_2`, whose single method is `k`. The store's slot write goes through `setPlanSlot`, probably because the older per-case names are being folded into that one setter.

I would rather switch the interface and method on the class itself than wrap it in an adapter. That matches how the other handlers are done and keeps the `variant` switch intact. I only change the entry point and the store call, and leave the counter bump alone. I still need to check that nothing calls `invoke` on this class directly. A test should toggle a slot through `k` with true and then false. It should confirm that the store records each value for that date and slot index, and that `stepCounter` rises by exactly one per call.